The player content screen no longer builds against the current widget layer. Its bottom banner still calls the recommendation item through its old object-style entry point, passing a height and a prebuilt detail reference. Its lazy list also hands `LazyListContent` named Kotlin arguments, which is not how that content function takes them. The library screen and the saved and search screens are being moved to the Kotlin-facing forms of these widgets. The player screen needs the same treatment, so that it compiles and the banner and list behave as before: tapping the banner still routes to image detail, web view, deep link or playback.

Right now the player screen builds its bottom bar from `playbackState`. When a banner is present, it calls `RecommendationItems.recommendationItem` with `item`, `height = null`, and a `navigateToDetail` built by `it.LoadReference(...)`, which is fed the repository and the four navigation callbacks. The list body passes `content = LazyListContent(...)` with sixteen named arguments: item, channel, event and recommendation state, plus the navigation lambdas, the view model, the `playbackKey` and the expand callbacks. Both calls assume Kotlin-shaped signatures. The widgets underneath actually take wrapped function and state objects, and a scope argument.

I'll follow the pattern the other screens are adopting. The banner becomes `recommendationItem(model = it, onClick = { ... })`, and the click goes through `onRecommendationClick` with `banner = it` and the same repository and callbacks. That keeps click routing in one shared place in `app.ui.widget` instead of building a reference object per screen. I could keep `LoadReference`, but the library and search screens now go through `onRecommendationClick`. Keeping the old path here would leave two routes for the same tap. The `it` inside `onClick` has to be the banner from `playbackBanner?.let`. `onClick` takes no parameter, so it resolves to the outer banner. I should check that this holds.

For the list, `content` has to become a real `LazyListScope` lambda. Inside it I call `LazyListContent` with positional arguments, each state and callback wrapped: states through `X.f0_2.of`, callbacks through the `Qa.*_2.of` helpers. Then I apply the result to the scope with `.c(H.F_2.of(this))`, which is the same shape `RefreshableList` uses on the saved side. The helper names are unclear, but they are what the content function accepts. The risks are order and nullability. The positional order must match `LazyListContent` exactly, since named arguments no longer protect me. The generic types have to match the callbacks' real types: `Date?` for `play`, `String?` for image detail and deep link, `String, String?` for the web view, `Long, String?` for genre detail, `Destination?` for the more screen. I'll check each of those against `LazyListContent`'s declaration.

The import of `RecommendationItems` gets replaced by the two functions. Other call sites of the old object or of `LoadReference` still need a look. To test, I'd pin down that the screen compiles. I'd also check that a banner tap reaches the right navigation for each banner kind, and that the item, channels, events and recommendations sections still render with their expand actions working.